When more than one explore-classes list is on screen, setting classes in one list changes whether the other lists show a bottom gap. While more results are loading, the loading row can land on the wrong slot, which depends on the gap, instead of sitting right after the last class. Clearing the no-results state also leaves a no-results entry behind when it sits at the top of the list, not the bottom. Each list should keep its own gap, show the loader right after its items, and clear a leading no-results entry.

The adapter keeps BOTTOM_GAP as a static field, which its own comment says is "seen by every instance". Whatever value one adapter's setClasses writes, every other adapter picks up, so their item counts and gap rows go wrong. Nothing in how the flag is used needs it to be shared. It describes one list's layout, so I'll make it an ordinary instance field and fix the comment. A static flag that must be reset before each use would only hide the coupling.

getItemViewType puts the loader at getItemCount() - 1. getItemCount probably adds BOTTOM_GAP and the loading state to recyclerList.size(), so that last index moves with the gap value. The comment's intent is that the loader takes the slot right after the list, so I'll compare the position with recyclerList.size() directly. That makes the loader position independent of the gap. I still need to check getItemCount to confirm it always reserves that slot while isInfiniteLoading is true. Otherwise the loader would never be drawn.

setNoResultsState only looks at the last item, so a no-results entry at index 0 survives a null state. I'll add a branch that removes the first item when the state is null, the last item isn't a NoResultsItem, and the first item is one. I'll keep the rule of at most one change per call, and update the doc comment. The branch calls recyclerList.get(0), which needs a non-empty list. The existing get(size - 1) has the same need, but I should confirm that an empty list is guarded earlier. Tests should check that two adapters keep separate gap values, that the loader sits at recyclerList.size() for both gap values, and that a leading no-results entry is removed while a trailing one still takes priority.